The application-level providers, ApplicationProvider2 among them, implement an opaque provider interface (a.a.a_2) through a method called b(). Those names say nothing to readers. Callers should be able to get the Application through a typed, conventional get() on Dagger's Factory contract, the same way the other providers do.

ApplicationProvider2 currently implements a.a.a_2 without a type argument. It exposes the value through an untyped Object b() that calls provideApplication(). Its static create() returns a.a.a_2<Application>. The name b() and the interface name are unclear, and callers get an Object back, so they have to cast. I'm moving the class to dagger.internal.Factory<Application>. b() becomes Application get(), which still delegates to provideApplication(). create() now returns the Factory type. The class doc comment also needs to name get() in place of b().

The same move is happening across the sibling providers: ApplicationProvider, UserSessionProvider, the switches4 and zigbee factories, and the voice providers. This class should match them. Any callers that still invoke b() or hold the a.a.a_2 type will probably need updating, and that still needs a look. A test should check that get() and provideApplication() return the same Application for a given BaseAppModule.